In the special-topics list, a row whose item has no tags can show tags from a different item, because recycled rows keep the tag line from whatever they displayed before. Rows without tags should show no tag line at all, so each row's tags match its own item.

In getView of MainSpecialAdapter, the image and text are set on every call. The tag container vh.olvg only gets a new TagSpecialAdapter when MyUtilHelper.isListHasData reports tags for the item. When a convertView is reused for an item with no tags, nothing touches olvg, so it keeps the previous row's adapter and shows the wrong tags. The existing comment already admits this.

I could set an empty adapter in the else branch. But hiding the container with View.GONE also removes its empty space, and a row without tags should have no tag line. Because visibility sticks to the recycled view too, the tag branch has to set olvg back to VISIBLE, or a row hidden once would never show tags again. A test should scroll a list that mixes tagged and untagged items and check that untagged rows show no tags and tagged rows still show their own.